The shared scroll listener in the recyclerview widget package is called `c0_2`. The name says nothing about what the class does, so every screen that attaches it is hard to read. It needs a descriptive name, used the same way at every call site, with no change in behaviour.

The class `androidx.recyclerview.widget.c0_2` is one scroll listener shared by many list screens. Each screen builds it with itself as the owner and an integer that probably selects the per-screen behaviour. SearchBookcaseFragment passes 7, NewspaperFragment 6, HomeFragment 5, DigestContentFragment 4, ChannelListFragment 3, HighLightListFragment 2, EpubReaderPreviewActivity 1 and BookcaseItemsModuleFragment 8. I want to rename it to ListScrollListener. A plain rename is enough. Giving each screen its own listener would be a separate refactor, and the selector codes have to stay exactly as they are so each screen keeps its current scroll behaviour.

The rename has to reach every user at once. That means Kotlin imports, fully qualified Java references, and field types such as the `scrollListener` fields in HomeFragment and ChannelListFragment. Otherwise the build breaks. While I am in those files I will also rename `com.facebook.login.w_2` to ProxySettings. Nothing needs new tests. A successful compile, and a check that each screen still paginates on scroll, cover it.